In the bill-list request setup, the app version for the VER header goes through a one-use local variable written in all capitals, so it reads like a constant. I want this setup tidier and easier to read, with the sent headers unchanged.

Right now the bill request reads Constants.APPVERSION from TXShareFileUtil into a local called APPVERSION. That local is used only once, for params.addHeader("VER", ...). The upper-case name makes it look like a class constant, and it sits between the header calls with nothing to gain from having a name. The USER_ID and TOKEN headers just above already pass their TXShareFileUtil lookups straight into addHeader. So I'll inline the version lookup the same way. That keeps the three headers in one style and puts the existing comment, which notes that only the bill list sends VER, right next to the call it describes.

Renaming the local to camelCase was the other choice. It still keeps a name that earns nothing. Nothing changes in behaviour: same key, same empty-string default, same header order, and the cancellation of the previous request right after stays as it is. No other code reads that local, so nothing else needs editing. Any existing check that the bill request carries a VER header with the stored version, or an empty value when nothing is stored, should still pass unchanged.